The onboarding generator for new users no longer matches the current entity model. Project, activity and area data, the entity factories and the guidance-download steps now use different parameter names and need some extra fields. The generator still calls them the old way, so it falls behind the rest of the code. It also does not pass the user's encryption preference when it creates the welcome entry, projects, activities and areas.

Bring the generator in line with the current model and the use-case signatures. Every seeded entity should respect the repository's encryption setting, as entities created elsewhere already do.

The generator currently builds a welcome timeline record, then the projects, activities and areas from the user's onboarding choices. After that it downloads the guidance note and the whiteboard guidance. Each factory call passes `needNotify = false` as a named argument. The data classes are filled with fields like `areaIds`, `projectPriority`, `activityPriority`, `areaPriority`, `color` and `snapshotScopes`. The guidance use cases get `versionId`, `pin`, `launchDateTime` and `isOnBoarding`. Other call sites already use the newer shape. `InitialLoadUseCase` passes `repositories.shouldEncrypt` as the third argument of `fromData`. Entity metadata elsewhere now uses `dateCreated`, `offset`, `dateLastChanged` and `encryption`. This generator is one of the call sites left on the old names.

The core of the work is to rename the arguments to what the models expect. Areas are referenced through `areas`, ordering goes through `order`, and colours through `swatches`. Projects and activities now also need `attachments`, `autoAddExclusions` and `viewConfigs` passed explicitly, and projects need `kpis` as well. Areas need `archived`, `attachments` and `viewConfigs`, and no longer take `snapshotScopes`. For a new user, empty lists, `archived = false` and `viewConfigs = null` are the natural starting values. Nothing exists yet to attach, exclude or configure.

The factory's third argument is now the encryption flag. For every factory call here I pass `encryption = repositories.shouldEncrypt`, including the `TimelineRecordFactory` call for the welcome entry. I don't pass a literal `false` the way `WidgetUtils` does for its throwaway default theme. That theme is never stored, but onboarding entities are saved through `SaveOrganizer`, so they must follow the user's setting. The old code suppressed notifications with `needNotify = false`. I still need to check whether the new factory signature covers notifications some other way, so onboarding doesn't start firing them. One alternative is to add overloads that keep the old parameter names. I'd rather not: they would preserve two vocabularies for the same model, and the other call sites have already moved.

Some behaviour has to stay exactly as it is. Blank titles are still filtered out before indexing. Priority is still computed as the size of the unfiltered list minus the index, now under the name `order`. Areas keep receiving their priority from the pair's second element. The try/catch blocks around the downloads are unchanged, and they still rethrow `CancellationException`. For the guidance note, `shouldPin = true` and `noteCreationTime` at the start of the current minute carry the same meaning as the old `pin` and `launchDateTime`. For the whiteboard, the old `isOnBoarding = true` becomes `shouldPin = true`. That change of meaning is worth confirming against the use case itself.

A test should run the generator with a mix of blank and non-blank titles and check that the saved projects, activities and areas have the expected `order` values. It should check that their encryption flag matches `repositories.shouldEncrypt` for both true and false. It should also check that each project and area gets its default panels. A second case should confirm that the guidance note and the whiteboard guidance are requested with pinning enabled.